Some logins through DKPSDK never reach the game. If the channel SDK failed to initialise and the retried init at login fails again, the game gets no login callback at all. The same happens when the channel needs a UID lookup before login and that lookup fails. In both cases the game is left waiting with no answer. It should get a login failure with a readable message so it can react. The tests should also cover logging in through a channel whose parameters carry no login time, so that path keeps working.

In MainSDK, when `ChannelSdkInit == 3`, the login path retries the channel init. It sets `isAutoLogin`, resets `ChannelSdkInit` to 1 and calls `csdkInit` again. The existing comment says `authFail` reports a login failure only when the login state is 1, and this path never sets that state, so a second init failure is silent. The fix I want is to set `ChannelSdkLogin = 1` on this path, so that `authFail` sends the failure on to the game. I prefer that to adding a separate failure call beside the retry, because the retry is already waiting on `authFail`.

The UID case has the same gap. In the `beforeLoginTask.beforeLogin` callback only action 1 is handled, so any other action ends without a callback. I'll add an else branch that calls `mLoginCallBack.loginFaild(-1, "渠道UID获取失败！")`. `mLoginCallBack` still has to be non-null here, as it already does on the null-bean path, and the comment should say so.

In the test class I'll make the deep channel a field, defaulting to "yl", so the shared `login()` helper can run against another channel. The new test sets it to "shuowan", whose parameters probably carry no login time, and checks only that `sdk.isLogin()` ends true. What that channel's setup exercises on the server side still needs a look. The two failure tests bind a `DefaultCsdkView` subclass through `MainSDK.bindCsdkManager`. The first makes `csdkInit` call `authFail(-1, "init failed")` and checks that the last event is the login-fail message about the channel not being initialised. The second makes `csdkLogin` return a bean that asks for a UID lookup with a token the test server presumably won't accept, and checks that the last event is "login fail 渠道UID获取失败！". Both tests pin down that the game hears a failure and does not hang.